The checkbox playground's text lambdas still use the old token paths, `colors.text.content.label`/`title`, `typography.body.option.label` and `typography.heading.section.title`, which no longer match the current theme. They need to follow the neutral text colors and the body/label typography scales that the other playgrounds use, so the kit builds and the checkbox screen matches its siblings.

Today the option labels produced by `labelItem` and `stateItem` use `colors.text.content.label` with `typography.body.option.label`. The section headings from `sizeItem` ("Size") and `markPlacementItem` ("Mark placement") use `colors.text.content.title` with `typography.heading.section.title`. The theme now groups text colors as neutral primary and secondary, and typography as size scales like `body.small.regular` and `label.large.bold`. The old paths are probably gone, so this file no longer lines up with the tokens. I follow the radio button playground, which I take as the model. It uses neutral primary with body small regular for option text, and neutral secondary with label large for headings.

I keep that mapping: options get `text.neutral.primary` and `body.small.regular`, and headings get `text.neutral.secondary` and `label.large.bold`. The radio file reaches its heading style through `emphasized`. Here I use `bold`, which I still need to confirm exists on the property-style `label.large` scale in this module. The lambda shapes, `sizeName()` and the label strings stay as they are. The check is that the module compiles and that the checkbox screen shows the same colors and weights as the radio screen in light and dark themes.